When a file copied from outside the workspace (for example from the desktop) is pasted into a project folder and replaces an existing file, "Undo Paste" does not bring back the old contents. Undo should restore the replaced file just as it already does for pastes from inside the workspace.

The existing test already pastes a workspace file over proj/over/o.txt and checks that Undo Paste restores "old". That path works because the paste and its undo record are probably built from workspace resources. A paste taken from the system clipboard as plain file paths probably goes through a separate import-style route. That route overwrites the target without keeping the prior contents in the undo record, so the "Undo paste selection screen" has nothing to put back.

I need to find where external clipboard files are handled during paste. On "Replace", that code should save the replaced file the same way the internal paste does, and it should register a matching undo entry. I prefer this to a separate undo mechanism because the same undo screen and Finish flow should work for both kinds of paste. The test continues the internal-paste case. It writes a desk/o.txt next to the project, puts it on the clipboard with LocalTree.putClipboardFiles, and pastes with Replace. It checks that the target now reads "desk", then runs Undo Paste and checks that "old" is back.